Robolectric UI tests are cluttered with workarounds for click debouncing. Before a repeated tap they sleep on the wall clock or advance the looper, and after a tap they manually idle the main looper. This makes the tests slow and brittle. Taps in tests should simply go through, with no timing rituals.

In this test, a second start of the same screen is dropped by BaseFragment if it comes within 500 ms of wall-clock time, so the test sleeps 600 ms before tapping the fourth row. Elsewhere, the tests call ShadowLooper.idleMainLooper after tap so that ButterKnife's debounced clicks let the next click through. The album picker also ignores an open within 600 ms of the clock's start, so tests idle the looper for a second first. Every test pays for these guards. I would rather the shared test harness, probably the tap gesture or the Backend rule, neutralise the debounce once than keep these per-test hacks.

Once that is done, I can drop the sleep and the idle calls here. Where a test relies on posted work running after a tap, such as toasts or a finish, the other tests switch to Backend.settle rather than idling the looper by hand. The tests should still pin down two things: the second tap on the same row starts the details screen, and the add button starts PostCardActivity with a checkPosition of 0, with no waiting between taps.